Presenters and fragments decide whether a server reply succeeded by comparing its code against bare numbers such as 1 (and 3 for insufficient balance when sending a gift). That meaning is opaque, and a change would have to be found everywhere. Success checks should use one shared, named definition.

In MainPresenter, the onNext handler for the user-info request passes resUserInfo.getData() to onGetUserInfoCallBack only when getCode() equals the literal 1. The same pattern repeats across the other presenters: LiveControllerPresenter, LivePublishPresenter, FeedbackPresenter, AccountOpenVipPresenter and the rest. LiveControllerFragment does the same and also treats 3 as the insufficient-balance reply. Nothing records what 1 means, so the check reads as a magic number.

I am comparing against named codes on Constant.ApiCode instead, STATUS_SUCCESS for this check and STATUS_MONERY_NOTNULL for the 3, and importing Constant where it is needed. I am keeping the codes as plain int constants, not turning them into an enum or a helper on the response bean, because each call site then stays a simple equality and the behaviour does not change. I probably need to check that STATUS_SUCCESS really equals 1 and that no other files still compare against bare codes. A test should confirm that a code-1 reply still reaches the view and that any other code is still dropped.